Several classes still build their own GlobalConfig queries by hand to read or write a single setting. The delimiter lookup is one of them. All such access should go through the project's existing shared GlobalConfig helper, so reads and updates behave the same everywhere and are maintained in one place.

Right now getModuleBasedDelimiter calls DataAccessUtil directly with a local criteria("Delimiter", module), takes getFirstValue of PARAMVALUE and casts the result to String. If that is null and the module is not "BaseDelimiter", it recurses to get the base delimiter. MailUtilities and AeSdpBridgeImpl repeat the same pattern with their own criteria and update helpers. GlobalConfigUtil already does this work. Its methods declare throws Exception, which probably is why callers avoided it, so I drop that clause so they can call it without try/catch.

In DelimiterUtil I call getGlobalConfigValue(module, "Delimiter"). The helper takes parameter first and category second, so "Delimiter" is the category and the module name is the parameter. I still need to confirm the local criteria helper mapped them the same way. The helper returns null when no row matches, so the base-delimiter fallback and its guard against infinite recursion stay unchanged, and the cast goes away. A test should cover a module that has its own delimiter, a module that falls back to the base delimiter, and the base delimiter itself when it is missing, which should return null.